When the contract ledger push consumer fails, either because the push service returns a non-success code or throws, the failure disappears without a trace. Only the entry log is left. Failures should be logged with the message content and the cause, so failed pushes can be diagnosed.

Today the consumer parses the message content into a PebExtPushContractLedgerAbilityReqBO and calls dealPushContractLedger. If the response code is not "0000", it throws an FscBusinessException carrying the response description. The catch block then swallows that exception, and any other, and returns CONSUME_SUCCESS without logging anything. The existing comment admits this. A JSON parse failure, a service exception and a business failure code all look the same from outside: they leave no record.

I keep the control flow as it is. The consumer still acknowledges with CONSUME_SUCCESS, because switching to retry semantics is a separate decision with redelivery side effects. The only addition is a log.error inside the catch that includes message.getContent() and passes the exception as the last argument, so the stack trace and the business description both get recorded. I also rewrite the stale comment. A test should feed a non-"0000" response and a throwing service, then check that an error is logged and that CONSUME_SUCCESS is still returned.